The image server misbehaves in several ways. When a study description cannot be fetched, the error is only logged and the request carries on with an empty result instead of failing. Registering studies from several requests at once can corrupt or lose entries in the shared document list. The TLS keystore password is fixed in code, so a deployment cannot use its own keystore password. And if the WebSocket server fails partway through starting, it is left half-started. All four should behave predictably: fail clearly, register reliably, take the password from configuration, and clean up.

Right now all three study-description entry points catch any Throwable from StudyToolbox.getStudyDescriptionXML, log it, and then go on to AddStudyFromXML and return or write studyxml, which is probably still null. The caller sees success with nothing useful in it. I want each one to rethrow after logging. In the servlet path I wrap the cause in a ServletException, which is what that method can throw. The two service methods return a String, so there I raise an IllegalArgumentException with the cause's message. The logging stays where it is.

The static docs list is a plain ArrayList. AddDoc appends to it and may purge old entries in a loop, and ERFrameTiler walks the same list by index to find a study. A concurrent collection would not make AddDoc's purge-then-add sequence atomic. So I make AddDoc static synchronized, which locks on EPVWebServiceImpl.class, and I wrap ERFrameTiler's lookup in a block synchronized on that same class. A test should call AddStudyFromXML from four threads, a thousand times each, and check that the list grows by exactly 4000.

The keystore password is currently the literal string "KEYSTORE_PASSWORD". I will read it with IMEnvBase.getEnv("KEYSTORE_PASSWORD") instead. The test generates its keystore with "secret" and sets a KEYSTORE_PASSWORD system property, which works only if getEnv also looks at system properties. That probably holds, because the test already sets DATA_REPOSITORY and the ports the same way, but I should confirm it. When startup throws, I keep printing the stack trace, then call stopWebSocketServer and set server to null. I still need to check that stopWebSocketServer tolerates a server that never fully started.